The purchase dialog has several faults. Tapping a custom-field input more than once stacks up text listeners, so each keystroke is handled several times and can update the wrong row. Choosing a spec value can match other SKUs whose property string merely begins with the same characters, such as "1:1" matching "1:10". Confirming with an empty quantity field crashes the dialog. The order request ignores the store id passed in and always sends the global one. Each of these should behave correctly, and an empty quantity should prompt the user to enter one.

Each custom-field callback (OnTextClick, OnNumberClick, OnEmailClick, OnIdNoClick) finds the row's adapter_tip_edit EditText and calls addTextChangedListener with a fresh anonymous TextWatcher that captures the tapped position. Nothing removes the earlier watcher, so every extra tap adds one more. All of them run on each keystroke. If the adapter recycles the row view, older watchers may still hold stale positions and write into the wrong field entry. I want one small helper that removes the previously attached watcher and attaches the new one. I'll store the current watcher in the view's tag, keyed by R.id.adapter_tip_edit, which is already a valid id resource. I prefer keeping it on the view rather than in a per-position map in the dialog, because the duplication belongs to the EditText instance, and the tag moves with the view when it is recycled. The instanceof check covers the first tap, when the tag is still empty. All four callbacks then go through the helper, so the most recent tap's position wins.

In the spec-selection loop, a SKU counts as a candidate when getProperties().startsWith(chooseCurrString). That is a raw string-prefix test on semicolon-separated properties. A chosen value like "1:1" therefore also matches "1:10;…". The fix is to compare on a segment boundary: append ";" to both the property string and the chosen string before the prefix test. Appending to the property side as well keeps an exact match working when the property has only one segment and no trailing separator. The split on ";" and the length-2 branch after it stay as they are.

The quantity check appears in four confirm paths. Each one calls Integer.parseInt on alert_dialog_shopping_number's text whenever chooseSkuNumber is not "0". An empty field throws and takes the dialog down. In each place I'll add an earlier branch: when stock is not "0" and the text is empty, show "请输入数量" and do nothing else. The "库存不足" branch and the branches that report Cancel or go on to the next step follow unchanged. The comment above the first occurrence currently says the field must hold a whole number because parseInt throws on empty text, so it needs rewording to match the new flow. The other three copies have no comment to touch. When chooseSkuNumber is "0", the behaviour is unchanged.

addOrderMsg takes store_id, but the body parameter is hard-wired to Constant.StoreId, and its Javadoc says so. I'll send store_id when it is non-null and fall back to Constant.StoreId otherwise, so any caller passing null keeps today's result. The Javadoc changes to describe that. Callers that pass a real store id will now have it honoured. Whether every call site passes the right value still needs a look.

Tests should pin each fix down. Tapping the same field twice and then typing one character should invoke the field-update logic exactly once, with the latest position. With a chosen value of "1:1", a property like "1:10;2:3" must not be a candidate, while "1:1;2:3" must still be one. With non-zero stock and an empty quantity, confirming should show the prompt, must not throw, and must not call the listener. An order built with a given store_id should carry that id in the body, and a null store_id should produce Constant.StoreId.